The visibility callback path in the exchange renderer is very hard to read. The visibility result, the video controller, its player and the tracker listener all use single-letter members. A line like `controller.j = 3; controller.b.g()` says nothing about what it does. I want every member on this path to have a name that says what it holds or does, with behaviour left exactly as it is.

Today `MultiCallback.d` receives a `VisibilityResult` and casts `target` to `VideoController`. It reads `state.b` as the visibility flag. If the view is visible and `controller.j` is 2, it sets `j` to 3, calls `b.g()` to start playback, and logs "handleVisibilityChange: auto show" with the new state name. In every other case it hands the flag to `controller.c`. Inside that branch the `current != 2` check can never be true. Untangling it is a separate logic change, so I leave the control flow alone. This pass is only about names: the visibility flag becomes `visible`, the playback state field becomes `playbackState`, the player becomes `player` with `play()`, the handler becomes `handleVisibilityChange`, and the listener method becomes `onVisibilityChanged`. The comments that mention `b.g()` and "handed to c" also need new wording, or they will point at names that no longer exist.

This can't be done one file at a time. `d` is an override of `VisibilityTracker.Listener`, so the interface and every implementer have to move together or the build breaks. That means `MultiCallback`, `CallbackAdapter` and `CallbackBridge`, plus the Java classes whose fields Kotlin reads directly: `VisibilityResult`, `VideoController`, `VisibilityTracker` and `VisibilityTracking`. Any other callers of these members still need a look. A test should pin down the current behaviour. A visible result in state 2 should move to state 3, call `play()` once and log the new state. A hidden result, or any other state, should reach `handleVisibilityChange` with the same flag.